Several UI lambdas, including the shared single-argument dispatcher and the LazyColumn header and footer builders, return a project-specific unit object rather than Kotlin's own unit value. Kotlin code and Compose expect Kotlin's unit from these function types, so a different object can break equality checks or fail where a Kotlin Unit is required. These lambdas should return Kotlin's standard unit value everywhere.

Right now LambdaDispatcher hands back UnitResult.INSTANCE from several kinds: kind 0 after casting to PropertyReceiver, the branch that adds the header item to the LazyColumn, and kind 24, which adds the footer. The same pattern turns up in EpgLambda, SearchScreenContent, ChannelCardContent, the controls lambdas, ChannelCallback and HomeSectionItem. The onClick adapters in HomeSectionItem already return kotlin.Unit.INSTANCE, so the codebase is mixed. Any caller that compares against Kotlin's Unit, or casts to it, probably gets a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites. I'm not making UnitResult alias or wrap Unit, because pointing every site at Kotlin's value directly is simpler and leaves one source of truth. The identity branch (kind 1) and branches that return real values don't change. I still need to check whether any other file refers to UnitResult, and whether the class can be deleted once nothing does. A test should invoke kinds 0, the header branch and 24 on LambdaDispatcher and assert that each result is the same instance as kotlin.Unit.INSTANCE.